This class, like many others in the cost and contract modules, still casts the result of getParameter to String, and it does the same with other calls that already return the target type. These casts are redundant. They clutter the code and trigger compiler and IDE warnings that hide the warnings that matter. The wanted outcome is the same code without the useless casts and with no change in behaviour.

In ProjectContractTypeMain, four places read request parameters through getParameter and cast the result to String: the projectOid lookup before getProjectSubject, changeProject, the else branch that reads PROJECTUINAME, and changeQueryCompany. The cast only makes sense if getParameter returns Object. The same cleanup is going into sibling classes such as CostSuperMain, A_ProductAreaMain and FinalCostAdjustMain, and PeriodCostChangeAnalysisMain already passes a getParameter result to StringUtils.isEmpty with no cast. So it probably already returns String, and the cast here is a no-op that the compiler flags as redundant. I drop the cast and keep everything else as it is. The cast of getBfpActivityContext().get(DEFAULTPROJECT) stays, because that call probably returns Object and still needs it.

The edge cases are nulls and type. Removing a cast from String to String changes nothing at runtime, and a null parameter still flows through as null. If getParameter did return Object, the build would fail, so compiling the class is the real check. No new tests are needed. The existing flows for project change, company change and subject copy should behave exactly as before. The other classes in this sweep get the same treatment.